When a route step is of type "continue" and its modifier is a U-turn, the turn guidance currently reads something like "Turn uturn", which is confusing to drivers. It should say "Make a U-turn", keeping the road name suffix when one is present.

In TurnGuidance, the "continue" branch has only two outcomes. A blank or "straight" modifier gives "Continue straight", and any other modifier is dropped into "Turn $modifier". The onto suffix is added to either one. The routing data can send "uturn" as a modifier, and then the user gets "Turn uturn" as an instruction. I am adding a middle case to that conditional: if the modifier contains "uturn", the text becomes "Make a U-turn". The onto suffix is still added the same way. I use contains rather than equality so the check still matches if the token comes with surrounding text. Other maneuver types that also interpolate the modifier could give similar odd phrasing. Those probably deserve a look, but I am leaving them alone here.

Tests should check that "continue" with "uturn" gives "Make a U-turn", both with and without a road name. They should also check that blank, "straight" and ordinary modifiers like "left" still produce what they produce today.